A view model bound through the factory's two-map constructor cannot be created. Asking for it fails instead of returning the model. Bindings made this way should resolve like class-keyed ones, and an unknown class should still give IllegalArgumentException.

Today `AppViewModelFactory.create` first looks up `creators[modelClass]`. If that misses, it scans the entries and casts every key with `it.key as Class<*>` to check whether it is a subclass. The two-map constructor keys its bindings by class name, so the exact lookup never hits for them. The scan then runs into a String key, and the cast probably throws ClassCastException. That happens both for a bound model and for an unknown class.

I could turn the names back into classes inside the constructor, but that means loading classes, which can fail. A cheaper fix is to also look up `creators[modelClass.name]` and to make the scan's cast safe, so it skips keys that are not classes. With that, name-keyed bindings match only the exact class, while subclass fallback stays limited to class keys and still follows map iteration order. A missing model must still end in IllegalArgumentException. The test should build the factory through the two-map form with a class-keyed `SplashViewModel` and an empty second map. It should then check that `SplashViewModel` is created and that an unbound local `ViewModel` throws IllegalArgumentException.